The area calculator screen keeps the polygon that outlines the user's selected area in a field named `circle`. The shape is not a circle. In two places it is also reached through a throwaway local alias named `polygonOverlay`, which makes the styling code read as if it touched two different objects. Anyone maintaining the map code is misled by these names. I want the field to carry a name that says what it is, and each polygon update to touch one clearly named object. The drawn shape, its colours, its stroke and the overlay handling must not change.

The activity builds one osmdroid `Polygon` as a property and reuses it. In `settingPolygon` it appends the tapped point to `array`, sets the points, styles the fill and the outline, removes the overlay, re-adds it, invalidates the map and calls `showArea()`. The clearing path follows the same sequence. It resets the points from `array`, restyles the shape and adds it to the overlays, but it does not remove it first. Both places create `val polygonOverlay: Polygon = circle` only to set the fill colour, then go back to `circle` for the outline. The alias adds nothing, and because it sits next to the `circle` name it looks as though there are two shapes.

I will rename the property to `areaPolygon`, since it is the polygon whose area `showArea()` reports. In both methods I will drop the local alias and set the fill, outline colour and stroke width directly on the property. Behaviour must stay the same. The fill stays `#59237157`, the outline stays red at 3f, and the point source stays `array`. `settingPolygon` keeps its remove-then-add order, and the clearing path keeps its plain add, which I am not reworking here. The existing comments about the translucent fill and about not stacking overlays still hold as written.

The property is public, so I need to search the project for any other reference to `circle` on this activity. The Kotlin compiler will report any such reference I miss. A test, or a quick manual run, should confirm that tapping several points still produces exactly one polygon overlay in `mapView.overlays`, and that the colours and stroke width are unchanged.